The database enums that describe bit flags, such as polyline type flags, block transform types, attribute flags and range bound types, are built on several overlapping utility APIs. Some use one flag-set class and some another. Each has its own factory object and its own names for "from mask", "from number" and "from bits". Single bits are made through more than one helper. I want every flag enum to use one shared flag-set type and one way to build a single-bit flag, so callers handle a single type. Each public set must keep its current contents and each decoding method its current results.

PolylineFlag2 currently builds each constant's bit through BitFlags.forBit and exposes its predefined combinations as EnumFlagSet values. allFlags comes from EnumFlagSet.BASE.forType. The single-flag and combined sets come from EnumFlagSet.of, allValues comes from of(values()), and fromCode goes through EnumFlagSet.fromMask. The sibling enums do the same job with different pieces. ReservedFlags and PolylineFlag use BitFlagSet with FULL and FACTORY objects, fromNumber and fromBits. AttributeFlags and RangeBoundType use EnumFlagSet.FACTORY or PLAIN_FACTORY with forClass and ofArray, and they build bits with BitFlag.of against a Bits parameter type. The behaviour is the same, but the names and types differ, so code that handles flags from two enums cannot share a signature.

I am moving all of them onto the single FlagSet type, with BitFlag.forBit for the per-constant bit. In PolylineFlag2 this is mostly a rename. EnumFlagSet.of becomes FlagSet.of, and fromMask keeps its name and argument order. The one point that needs thought is allFlags. The enum's own allValues already holds every constant, and in ReservedFlags the FULL factory maps to allOf. So BASE probably denotes the empty starting set, and I map it to FlagSet.noneOf. That keeps allFlags holding what it holds now. I could switch it to allOf so it matches its name, but that would change behaviour for current readers of allFlags. The mismatch between the name and the contents deserves a separate look before anyone relies on it.

Some edge cases come from the existing comments, and they have to survive the move. The predefined combinations overlap on purpose: Closed and Spline appear in fitFlags, splineFlags and meshClosedFlags. defaultFlags is documented as the very same set as polyFaceFlags, so it has to stay a plain alias and not become a rebuilt copy. fromCode must still map each bit of the code to the flag with that bit number. Bits that no constant claims should behave as they do today under fromMask.

The same conversion runs through the other flag enums. ReservedFlags and PolylineFlag implement Flag instead of BitFlag. AttributeFlags and RangeBoundType change their overrides to take and return BitMask instead of Bits. The old imports go away. Every caller that declares a variable or parameter as EnumFlagSet or BitFlagSet for these fields also needs updating. That probably includes the polyline reading code and the background image writer mentioned in the comments, and they still need a look. Any remaining users of the old factory objects have to be found before those classes can be retired.

A test should check several things for PolylineFlag2. allFlags should keep its current contents. allValues should contain every constant. fitFlags, splineFlags and meshClosedFlags should hold exactly their listed members. defaultFlags should be the same instance as polyFaceFlags. fromCode should give the single matching flag for each one-bit code, and it should give allValues for the mask that covers every declared bit. Similar round-trip checks on the sibling enums would catch a wrong factory mapping.